Several method and class names in the app are misspelled or misleading, which makes the code harder to read and search. In the main activity, the drawer-selection routine has a meaningless numbered name, the drawer click listener's class name is oddly capitalised, and the "no item" message method is misspelled. Elsewhere, database and adapter methods carry typos or names left over from unrelated code. The names should say what the methods do, and behaviour must not change.

In the main activity, drawer navigation goes through updateDisplay_2(int position). onCreate calls it with 0 when there is no saved state, and the inner listener SlideitemListener calls it from onItemClick. The method closes the drawer and then switches on position. Its name says nothing about that, and "_2" hints at a version 1 that does not exist. I am renaming it selectDrawerItem, fixing the listener to SlideItemListener, and correcting printNoItemMessege to printNoItemMessage. The comment on the listener names the method, so it gets updated too. It still says the order of callasureGloblaInfo.menuListItem must match the case numbers, and that stays true.

This is a rename only. I am not changing how position maps to screens, and I am not reworking the guard for the first launch. printNoItemMessage is public, so I need to find every caller, probably in other classes, and update it in the same pass or the build breaks.

The same cleanup is happening in the other files. checkContactNoEntryAlreayExist becomes isContactNoEntryMissing, because it returns true when no row matches, the opposite of what the old name said. deleteUserReadingByRowId and deleteUserReadingByUserOMReading become names about reminder items. allAllGroup becomes addAllGroup, and findLastCallSate becomes findLastCallState. The existing database test asserts the delete and missing-entry return values, and those assertions should pass unchanged under the new names. For the activity, compiling is the real check. A quick run that taps each drawer row should confirm the screens and the empty message still appear.